The view lookups in CustomSettingActivity and the call-screen activities are cluttered with explicit casts on every findViewById call, for example (RelativeLayout) findViewById(...) and (TextView) findViewById(...). These casts are redundant because the compiler already infers the view type from the field being assigned. They add noise, and the IDE warns about them. I want these casts gone across the affected activities so the setup code reads cleanly. Behaviour must not change: the same views are bound to the same fields, in the same order.

In CustomSettingActivity's setup, each view reference is obtained by calling findViewById with a fully qualified resource id and casting the result. There are layouts (phoneRingLayout, ringtoneLayout, soundLayout, vibrateLayout, talkTimeLayout), the two RangeSeekBarView bars, four TextViews and two ImageViews. The audio managers are fetched just before these lookups, and updateRingerMode runs just after, because refreshSoundSwitch reads ringerMode.

The casts exist because findViewById once returned plain View. It is now generic, so the target type comes from the assignment. That makes every cast here a no-op that only adds clutter. The same pattern shows up in VoiceCallScreenActivityFV, OppoScreenActivity, SamsungScreenActivity and probably more activities. I want to clean them in one consistent sweep rather than leave some files half-done.

I only drop a cast where the value goes straight into a typed field or local. There, inference does the same work and the runtime check is identical, so a wrong layout id still fails with a ClassCastException. A cast that sits on a chained call still has to stay, such as ((Chronometer) findViewById(R.id.chronometerd)).setBase(...) in the voice call screen. Without a target type that call would bind to View and fail to compile.

For RangeSeekBarView, a custom class, inference works the same way as for framework views as long as the field is declared with that type. I should confirm the field declarations match what the casts used to say. For example, photoView in the Samsung screen was cast to CircleImageView, and if its field is declared as a wider type, dropping the cast still compiles but binds less precisely than before. I also keep the fully qualified R references in CustomSettingActivity. Shortening them to R would mean touching imports, which is beyond this cleanup, and it is unclear whether a different R is imported there.

Nothing here changes runtime behaviour. The statement order stays the same, so updateRingerMode still runs after the views are bound. A successful compile is the main check. After that, opening the custom settings screen and each call screen and exercising the sound, vibrate and talk-time rows and the answer and end buttons confirms every field still binds to a non-null view of the right type.